Several UI handler classes hold a reference to the DeviceConfigViewModel in a field named panelState. That name suggests a small piece of panel UI state, not the shared view model that every toggle, option and progress action writes through. This misleads anyone reading or changing these handlers, and it clashes with other call sites that already call the same object deviceViewModel. Every class that holds this reference should name the field and constructor parameter after what it is, the view model, and behaviour should stay exactly the same.

ToggleActionHandler keeps a DeviceConfigViewModel in a public final field called panelState, and its constructor parameter has the same name. Each switch case ignores the Boolean it receives apart from a getClass null check. It then calls E2_2.a(false, new DeviceActions(panelState, n), 31), where n is 11, 13, 15, 9, 12, 14 or 10 depending on caseIndex. The field and parameter name panelState is the only place that suggests this object is panel-local state. PanelOptionAction, ExpandablePanelContent, PanelSectionContent and PanelProgressContent all repeat the same naming for the same type. Some constructor parameters there are already called deviceViewModel, so inside one file the parameter and the field disagree.

I am renaming the field and the parameter to viewModel in every class that holds this reference, rather than fixing only this one handler. Leaving a mix would keep the confusion. The name also matters across files: PanelSectionContent builds ToggleActionHandler from its own field, and ExpandablePanelContent reads isAutoSchedule off it and passes it on to PanelSectionContent. In ExpandablePanelContent the local variable that copies the field gets the new name too, so it does not shadow an old one. The comment in PanelOptionAction about a null reference throwing NullPointerException needs updating to the new name. The fields are public, so any outside reader of panelState has to change as well. The remaining files still need a search for the old name.

Nothing about behaviour should move. The case-to-variant mapping, the flag false and the argument 31 passed to E2_2.a all stay as they are. A test should confirm that each caseIndex still dispatches DeviceActions with the same variant number and the same view model instance as before.